IntentClassificationTestResultItem has a readable toString, but two instances built with the same intentName, multiTurnConversation and resultCounts are not equal and hash differently. That breaks comparisons in tests and use in sets or as map keys. It should have value semantics based on those three properties.

Right now the class overrides only toString, which prints intentName, multiTurnConversation and resultCounts. Equality and hashing fall back to object identity, so two results built from the same data compare unequal. The class has a private constructor and a Builder, so it is not a data class and gets no generated equals or hashCode. I'll write both by hand over the same three properties toString uses. hashCode starts from intentName's hash, or 0 if it is null, then folds in the others with the usual multiply-by-31 pattern. equals returns early on reference identity and rejects null or a different runtime class, then compares each field.

All three properties are nullable, so null must be handled in both methods. Nested types such as resultCounts probably need value-based equals of their own, and that still needs a check. Tests should pin down that equal builder inputs give equal objects with matching hashes, and that changing any one field breaks equality.